The bottom action sheet code, and the popups next to it, give their spacer view a profane variable name, and the popups build layout params from bare -1/-2 literals. These should get plain, descriptive names and readable constants, so the code is fit to maintain and share. Layout and behaviour must stay exactly as they are.

In RoundActionSheet, the empty TextView that sits above the content blocks has the variable name fuckText. It gets LayoutParams of MATCH_PARENT width, zero height and weight 1, so it takes the spare height and pushes both blocks to the bottom. The name is unprofessional and says nothing about the view's job. I am renaming it spacer, which matches the comment above it. Its type, params and the addView call into contentLayout stay as they are, so the measured layout cannot change.

ActionSheet has the same pattern with a final fuckText, and TopMenuGridPopuwindow has a fixed-height transparent one, so I am renaming those too. I am also swapping TopMenuGridPopuwindow's -1/-2 literals for MATCH_PARENT/WRAP_CONTENT, which have the same values. Nothing behaves differently, so a test only needs to confirm the sheet still builds and that the blocks still render at the bottom.